The `equals` and `hashCode` methods in `PelteNoResult` carry throwaway locals: a copy of the other object's text, and a local that shadows the `backgroundKey` field. This makes simple value logic harder to read. The methods should read directly, with behaviour left exactly as it is.

Right now `equals` copies `that.text` into a local `otherText` before passing it to `Intrinsics.areEqual`. Then it compares `backgroundKey` with `that.backgroundKey`. `hashCode` multiplies `text.hashCode()` by 31. It then declares a local `backgroundKey` that shadows the field, and adds that value's hash, or 0 when it is null. Neither temporary does any work. The shadowing local is the worse of the two, because a reader has to stop and confirm that it really is the field. I'll inline both and refer to `that.text` and the field directly. The other style on offer, keeping named locals everywhere, adds length and clarity to nothing here.

Semantics have to stay identical. The null check on `backgroundKey` stays, a null key still contributes 0, and `text` is still hashed directly. The existing comment about the null key still holds. A test should check three things: equal objects hash the same, objects that differ in either field are not equal, and a null `backgroundKey` gives `text.hashCode() * 31`.